The MOSFET amplifier screen's two tabs do not work as a normal tabbed pager. The adapter relies on unclearly named base-class methods, and its two pages are placeholder fragments. Each tab should show its own page, enhancement MOSFET content on the first and depletion MOSFET content on the second, so users can move between the two topics.

Right now `SectionsPagerAdapter` extends a class imported as `androidx.fragment.app.m` and overrides `c(int)` and `a()`. Those names are unclear, and they probably do not line up with what `ViewPager` calls on a `FragmentPagerAdapter`. I am rebasing the adapter on `FragmentPagerAdapter` and overriding `getItem` and `getCount`, which are the real hooks for supplying fragments and the page count. I am not patching the odd names one by one. Position 0 will return an `EnhancementMosfetFragment` and position 1 a `DepletionMosfetFragment`, replacing the first-page and second-page placeholders. The count stays fixed at 2, matching the two cases, and any other position still returns null. The comment should now point at `getItem`.

The two fragment classes need to exist and inflate their layouts, and that still needs checking. A Robolectric test should open `MOSFET_amplifier` and switch tabs. On each switch, it should look up the current fragment by the `android:switcher:<container id>:<position>` tag that `FragmentPagerAdapter` uses, and assert that each page shows its own view.